The CellsTest grid test class carries a private static helper, fire(Element, NativeEvent), that does nothing except call dispatchEvent on the target element. The wrapper adds indirection without meaning: a reader has to look it up to learn that it hides nothing, and it makes the event-dispatch calls read less directly than the GWT API they stand for. The tests should dispatch their mouse-over, mouse-out and click events straight on the cells, with test behaviour left exactly as it is.

The fire helper takes an Element and a NativeEvent and forwards straight to target.dispatchEvent(event). It is called in the tooltip test, which sends mouse-over and mouse-out events to cell(0, 1) and mouse-over events to cell(0, 0) and cell(0, 2). It is also called once in a later test, which sends a click created by Document.get().createClickEvent to the first child element of cell(0, 5). There is no logging, no wrapping and no extra handling, so the helper does not earn its place, and calling the element's own method is clearer.

I could keep the helper and give it a more descriptive name. But dispatchEvent is already the clearest name, and a one-line forwarder in a test class is only noise. So I inline every call site as a direct dispatchEvent on the element. The mouse(boolean) factory stays, because it really does shorten the long createMouseOverEvent and createMouseOutEvent calls. The click-event construction stays inline as it is now.

Every call passes the same target and the same event object, so the tests' behaviour and assertions do not change: tooltip visibility, its inner HTML "a.txt<br>b.txt", and actions equal to "a". Once the helper is gone, the Element or NativeEvent imports may be unused or still needed elsewhere in the class. I probably still need Element for cell(...) and NativeEvent for mouse(...), but I should check the import list. No new test is needed. The existing tests passing as before is the check.